The wallpaper home screen only handles the case where the server cannot be reached: it stops refreshing, shows the "下拉重新加载" toast and leaves the list empty. When the server answers but sends too few wallpapers, the home screen should behave the same way: show exactly one reload toast and keep the list empty rather than showing a partial or broken page.

Today the existing test only covers the unreachable case. It builds MainActivity, waits until swipeRefreshLayout stops refreshing, and checks the latest toast and the empty wallpaperAdapter. The too-few case probably takes a different path. The request succeeds, so the failure branch that toasts may never run, and the short result may reach the adapter or be dropped with no message. I want the home fragment to treat a short answer like a failed load: one "下拉重新加载" toast, no data kept, and refreshing ended so the user can pull again. I'd rather do that than add a separate message, because the user's action is the same either way. The fix itself belongs in the home fragment's load handling, which I still need to look at.

For the test, I extend the existing one rather than duplicate it. It loops over the unreachable case and a MockWebServer on port 8099 that answers with a single entry with an empty title. Since ShadowToast.shownToastCount is cumulative within the test, expecting 1 and then 2 pins down exactly one toast per failed load, with no double toasting. I also need to check that the @After teardown shuts down the reassigned server.